A team's statistic screen has no way to show that team's transfers. We want a transfers view that lists each transfer for the team, or shows an empty view when the team has none or loading fails. It should reload when the connection comes back. The app's dependency graph must supply this screen like it supplies the other statistic screens.

The app-level graph, AppComponent, already exposes lazily built factories for feature screens, such as statisticsNewsComponentFactory. ApplicationLoader registers each of them under its class so screens can look their factory up. The new team transfer screen needs a component built from shared dependencies plus two values known only to the screen: its router and the team id. So I keep the shared parts in a TeamTransferComponentFactory. That means coroutinesLib, ServiceGenerator, errorHandler, an ImageLoaderImpl, a LottieConfiguratorImpl, a ConnectionObserverImpl over the context, and requestParamsDataSource. The fragment then calls create(router, teamId) itself. The alternative is to pass the whole dependency list from the fragment, which would leak app wiring into the feature.

I declare the factory lazily, next to the other factories, so nothing is built until the screen first asks for it. Each factory creates its own ImageLoaderImpl and ConnectionObserverImpl instances, matching how the neighbouring factories are built. ApplicationLoader also needs a registration for TeamTransferComponentFactory. A test should check that the registered factory resolves and that create yields a component able to inject TeamTransferFragment.